When a root command has an optional index, such as the n in an nth root, the index is translated as a separate formula. Any messages or warnings from that translation are dropped. They should appear in the main translation's log, so users can see problems in root indices.

In onArgumentEnd, RootHandler closes the radicand mrow. If info.getOption() is non-null, it wraps the index in its own mrow by calling translate_gen on a throwaway TeX2MathML. The translated string is kept. The instance is discarded right away, so whatever it logged is lost. A malformed or unsupported index can then produce odd output with nothing in the log to explain it.

I'll keep the TeX2MathML in a local before the try block. After appending the output, I'll pass t2m.getLog() to spinner.log so the nested log joins the outer one. I assume getLog returns something spinner.log accepts; I still need to check that it doesn't come back null or empty in a way log mishandles. If translate_gen throws ParseException, it is still rethrown as InternalError, so nothing is logged in that case. A test should translate a root whose index triggers a log message and check that the message appears in the outer translation's log.